The payment charts and report screen take their callbacks and effect blocks as project-local one- and two-argument callback interfaces, and key effects on a project-local unit value. These look like Kotlin's function types but are distinct types, so a plain Kotlin lambda or any library API expecting `Function1`/`Function2` cannot be handed to `MonthlyIncomeChart` or the report code without wrapping. The unit key also differs from `kotlin.Unit`. The chart and report code should accept and produce the standard Kotlin function types and `Unit`, with rendering, month selection, labels and data loading behaving exactly as before.

Today `MonthlyIncomeChart` takes `currentMonthLabel` and `onMonthSelected` as `Callback`. The payment report code holds its remembered blocks under the same kinds of types. The progress effect in the chart and the one in the second chart block are cast to `ActionCallback` before being passed to `AlertIllustrations.updateCallback`. The bars drawer is cast to `Callback` for `IllustrationRes.drawCanvas`. In the report, the load effect is keyed on `UnitValue.INSTANCE`. The remembered month-label resolver is cast to `Callback`, and the per-month payment loader is cast to `ActionCallback` and invoked with the selected month and the year. Each of these types copies a Kotlin standard type in shape but is not that type.

That mismatch is the whole problem. A Kotlin lambda compiles to `Function1` or `Function2`, not to `Callback` or `ActionCallback`. So nothing written in ordinary Kotlin, and no library call that hands back a function, fits these signatures directly. Every caller would need an adapter. I want `Function1<Object, Object>` where there is one argument, `Function2<Object, Object, Object>` where there are two, and `kotlin.Unit.INSTANCE` as the constant key. The type arguments stay `Object` because these call sites already cast at the point of use. Narrower generics would not buy anything at runtime and would spread through every caller.

The code suggests another route: keep `Callback` and `ActionCallback` and add wrappers, or make them extend the Kotlin interfaces. I don't want that. It keeps two names for one concept, and the casts in this file would still need to pick one. Wrappers would also allocate fresh objects during composition. A fresh wrapper each pass could change instance identity and defeat the `changedInstance` checks that decide when remembered blocks are rebuilt. Using the standard types directly avoids both issues.

The main edge case is that the casts are unchecked. `ProgressBlock`, `SessionAction`, `LocaleResolver`, `PaymentReportCallbacks` and the bars drawer object must really implement `Function1` or `Function2` now, or the first composition throws `ClassCastException`. I still need to check each of those classes. The constant key is the other point. Its value never changes, so the load effect still only reruns when `loadChanged` is set, that is when the session or state instance changes. I'll update the comment so it says `Unit` instead of `UnitValue`. Boxing of the month and year passed to `paymentsFor.invoke` works the same way under `Function2`.

The change reaches past this file. `ChartRestartBlock` stores `monthLabel` and `onMonthSelected` and recomposes with them, so its fields and constructor take `Function1` too. `PaymentReportContent` holds `monthLabel`, `PaymentCreationAction` implements the two-argument type, `WebPromptHandler` implements the one-argument type and returns `kotlin.Unit`, and `SessionPackageComposable` casts its picker callbacks. `AlertIllustrations.updateCallback`, `IllustrationRes.drawCanvas` and the `MainDataSource` pickers probably need matching parameter types, and I need to check them. Any remaining references to `Callback`, `ActionCallback` or `UnitValue` need to be found.

A test should compose `MonthlyIncomeChart` with plain Kotlin lambdas and confirm two things: the label lambda is called to produce the bar labels, and tapping a bar reports its 0-based index to the selection lambda. It should also check that the restart block recomposes with the same lambdas. For the report, it should check that the load effect does not rerun on recomposition when session and state are the same instances, and does rerun when either instance changes. It should also check that the chart renders the payments `paymentsFor` returns for the selected month and current year, with no cast failures.